The map-suggestion event is declared under the opaque name ViewAction2. That name says nothing about what the event means, and it is easy to confuse with the other view-action types. Give it a descriptive name and update every place that sends or handles it.

The event that carries a picked map suggestion (an id, latitude and longitude) is ViewAction2.MapSuggest. FlatSlideFragment builds it and sends it through presenter.submitAction. QuestionGeoController turns it into loadPlace, and this controller turns it into ViewAction.PlaceSelected. The name ViewAction2 is unclear next to ViewAction and the ViewState3 alias, so readers can't tell what it holds. I'm renaming the container to MapSuggestAction and keeping the nested MapSuggest case and its fields as they are. Keeping them means every call site only changes its import and qualifier.

A pure rename should leave behaviour untouched, so each when branch here keeps its current mapping. The SuggestAction.ItemsChosen path also stays as it is. The declaration itself and any other users elsewhere still need checking, since stale references would break the build. A test should check that a MapSuggest event still produces PlaceSelected with the same id and coordinates.